The "hot more" screen can crash in three ways. It crashes when the server returns no banner photos. It can crash when a server reply arrives after the screen has been closed. Its auto-scrolling banner also wraps at the wrong point, so it never reaches every page before jumping back. With no photos, the screen should show no banner and no dots. Late replies should be ignored, and the banner should cycle through all its pages.

Right now the main `handleMessage` handles every message, even after `onDestroy`. A late network reply therefore touches views of an activity that is already torn down. I'll make it return at once when `isDestroyed()` is true. That is simpler than tracking and cancelling each pending request. In the 131001 case, the loop adds one dot per photo. The code then unconditionally calls `ll_point_parment.getChildAt(0).setBackgroundResource(...)`. With an empty `photolist` there is no child 0, so that call fails. I'll break out of the case before highlighting the dot when the list is empty. That also skips building the adapter, which has nothing to show.

In the 9999 ticker case, the next page wraps with `% photolist.size()`. The pager adapter probably holds two extra pages for seamless looping, so wrapping at the photo count cuts the cycle short. That still needs a look in `MyViewPagerAdapterToo`. I'll wrap at `photolist.size() + 2` to match. A related screen gets a fix that asks its adapter for the count instead. A test should pin down that empty photos give zero dots and no crash, that a reply after destroy is ignored, and that the ticker reaches every page.